The airport menu and special menu screens are out of step with the dish service and preferred-dishes storage, whose APIs have changed. The menu request should say that it is for an airport and pass the dish order format as the order time. Preferred dishes should be read through the storage's current API, so both screens build and load menus correctly again.

Right now AirportMenuViewModel.updatePreferredDishes reads preferredDishesStorage.preferredDishes as a property. The menu fetch calls dishService.getRestaurantMenu with dramerexMode = 1 and dishOrderFormat as named arguments. The storage now exposes the list through getPreferredDishes(), probably so that it reads the current value on each call. The menu endpoint's parameters are now called airport and orderTime. Because the call uses named arguments, the old names stop compiling. I'm keeping the value 1 for the airport flag, passing the same dishOrderFormat value into orderTime, and leaving the restaurantId and PICKUP delivery type as they are. The mapping of the two values to their new names is the only change to the fetch.

SpecialMenuMenuScreenViewModel reads preferred dishes in the same way, so it needs the same switch to getPreferredDishes(). Other callers of either API still need a look. A test should check that updatePreferredDishes puts whatever the storage returns into state. It should also check that getRestaurantMenu gets airport = 1 and orderTime equal to the order format.